When camera permission is not granted but Android says a rationale should be shown (the user has refused once), tapping start on the call detail screens launches the service anyway, without camera access. Instead the app should ask for the camera permission again and start nothing.

Right now StartProgres in menu_videocall_detail (and the matching handler in menu_call_detail) checks camera permission. If it is granted, it calls StartCamera. If shouldShowRequestPermissionRationale returns true, it also calls StartCamera, so the service starts even though the user has refused the camera. The final else branch in menu_videocall_detail already requests the permission, and in menu_call_detail it shows the permission error toast. The fix is to make the rationale branch call ActivityCompat.requestPermissions with CAMERA and MY_PERMISSIONS_REQUEST_CAMERA in both activities. It should not reuse the toast, because a rationale case is exactly when re-asking is allowed. The javadoc on StartProgres also has to change, since it currently says the service starts when a rationale should be shown.

In SchedulingTest, the case with the rationale flag set to true currently expects the service to start. It should now assert that getNextStartedService is null and that the activity's last requested permissions are exactly CAMERA, the same checks the earlier refused case already makes. The granted case stays as the proof that the service still starts.